The delete-capable refresh adapter talks to AnimRFRecyclerView through members with unclear one-letter names, t() to stop the refresh spinner and a as the load-data listener type. It should use the recycler's descriptive API instead, matching the other refresh adapters and the MyRefreshRecyclerView wrapper. That way the code builds against that API and readers can tell what each call does.

Right now RefreshRecyclerWithDeleteBaseAdapter ends a pull-to-refresh by calling animRFRecyclerView.t() in two places. One is the handler's case 4, before it switches to STATE_NO_DATA. The other is updataCollectInfor, before it copies mDataAllList into the list through addData. It also registers an anonymous AnimRFRecyclerView.a as the load-data listener, and that class overrides onRefresh. Nothing in those names says what they mean. The sibling adapters and MyRefreshRecyclerView are moving to refreshComplate(), isRefreshing(), executeRefresh() and LoadDataListener, so this file has to move with them, or it probably stops compiling once the short names are gone.

I'll swap t() for refreshComplate() and AnimRFRecyclerView.a for AnimRFRecyclerView.LoadDataListener. I won't add a local alias or adapter shim, because that would keep the unclear names alive in one more place. The null guards on animRFRecyclerView and the call order stay exactly as they are. The overridden callback names inside the anonymous listener don't change, so its body can stay as it is. The name refreshComplate keeps its existing spelling because callers reach it by that name. To verify, I'll first make sure the adapter compiles. Then I'll check that the spinner stops when the no-data state shows and when the collected data loads, and that refresh and load-more still reach the listener.